The HelperMethods utility is referenced inconsistently. In this fragment it is a field called `helper`. Elsewhere in the project it is created inline with `new HelperMethods()` at each call, or held under a different field name. Make this fragment follow the project-wide convention so that a reader sees one recognizable name everywhere. The contact-form validation and navigation must behave exactly as they do today.

In this fragment, onClick checks etPhone through a `helper` field holding a HelperMethods instance. An empty phone shows the VET_PHONE_NUMBER_EMPTY alert and returns. Otherwise it copies the phone, then copies each optional field (cell, email, web, Facebook, Twitter, Instagram) only when it is non-empty, and finally moves on to AddVetClinicFragment. Nothing here is broken. The only problem is that the name `helper` differs from `helperMethods`, which other classes already use, for example Onboarding. I am bringing those other classes in line at the same time: inline `new HelperMethods()` calls become uses of a `helperMethods` field in AddPet, ProfileViewFragment, AddVetClinicFragment and Onboarding. AddVetLocationFragment drops its private `helper` field and calls `helperMethods`.

The simplest step here is to rename the field to `helperMethods` and update all seven call sites. I keep it as a per-fragment instance, which matches how the field is already declared in this class. For AddVetLocationFragment and the other classes, I still need to confirm where their `helperMethods` comes from so that each one compiles. Behaviour must not change: the same order of checks, the same early return on an empty phone, and the same optional setters. A test should pin down three things. An empty phone shows the alert and does not advance. Empty optional fields leave the vet's values untouched. Filled fields are copied before the fragment advances.